The key for the image position passed to ImageViewActivity is a bare string literal, "image_position". It is repeated in MainActivity, ImageViewActivity and the tests. A typo in any one copy would quietly open the first image instead of the one tapped. Every sender and reader should share a single definition of the key.

Right now MainActivity's onAdClosed builds an Intent for ImageViewActivity and puts the tapped position under the literal "image_position". ImageViewActivity reads it back with getIntExtra and a default of 0. Nothing ties the two strings together. If one side drifted, the read would silently fall back to index 0, and no compile error would show it. The fix is to point MainActivity at the shared key in the project's Constants class, which also needs a new import here. I'm not adding a local static in either activity, because both sides and the tests need the same symbol.

The same change belongs in ImageViewActivity and in the tests that put or assert the extra: MainActivityTest, LayoutFragmentTest and ImageViewActivityTest. Other senders, such as the fragment's adapter click path, probably need the same switch. The tests should check that a tap at a given adapter position starts ImageViewActivity with that exact int under the shared key. They should also check that ImageViewActivity opens at the position it is passed.